The serving size scaling explanation screen is not really its own screen yet. It borrows the "make it your own" presenter and a generic layout holder. Nothing in the recipe detail opens it. I want the recipe's serving size panel to offer a scaling action that opens the explanation for that recipe at its current serving size. On the explanation, start should open scaling for that same recipe, my recipes should open the my recipes tab and then close, and cancel should just close.

Right now ServingSizeScalingExplanationActivity injects a RecipeMakeItYourOwnPresenter and inflates a ContentLayoutHolder. It calls the a_plugin versions of enableEdgeToEdge and setupToolbar, and it exposes the presenter through an overridden presenter property. So the explanation's buttons have no handler that knows which recipe the screen is about, and the bound views are not this screen's layout. I'll give it a dedicated ServingSizeScalingExplanationPresenter. That presenter reads the ServingSizeDetailInfo from the "action data" extra and, on start, runs the recipe scaling action with the original recipe id. I'll also give it a binding over activity_serving_size_scaling_explanation's views. Reusing the make-it-your-own presenter would tie two flows together that only look alike. I'll switch to androidx's enableEdgeToEdge, and I'll return the presenter from getPresenter(), which is probably the form MvpActivity expects. The toolbar setup still needs a look once the a_plugin import is gone.

Koin needs a factory for the new presenter, keyed on this activity like the compatible versions one. The recipe panel needs a button that builds the detail info from the current serving size, falling back to 0 when the value is not a quantity, and starts the explanation action. If the extra is missing, start throws. That is loud, but it is deliberate. A test should open a recipe and click the scaling button. It should check the action plus the recipe id and serving size in the extras, then open the explanation and check its title. Last, it should press start and assert the scaling action carries the same recipe id.